The temperature history list is a plain list. Users cannot pull it down to sync records with the server, and they cannot swipe a record to reach actions on it, such as deleting it. Other record lists in the app probably already work this way. The temperature list should offer the same pull-to-refresh sync and per-row swipe actions. When there are no records and only the placeholder row shows, no swipe actions should appear. The refresh header should never stay stuck open.

Right now `lv_temperature` is a plain `ListView`. `initialView` gives it either a `TemperatureListAdapter` with an item click handler, or, when the list is empty, an `ArrayAdapter` holding a single placeholder string with the click handler cleared. I want the field to be a `RefreshSwipeMenuListView`. In `findView` I attach the header refresh listener so that a pull triggers the sync. In the populated branch I attach the swipe menu creator and the menu item click handler before setting the adapter. In the empty branch I clear the menu creator the same way the item click is cleared, so the placeholder row cannot be swiped into a delete action. The layout for `listView_temperature_history` probably has to declare the custom view too, or the cast in `findView` fails at runtime. I still need to check that the listener and creator fields exist in this file or get written next to it.

The refresh header must close. Nothing else in this activity ends the refresh, so I call `onHeaderRefreshComplete` at the end of the sync runnable. That point is reached both after a request is sent and after the "network not connected" toast. I close the header there instead of waiting for the server reply, because no callback path currently ends it. Tests should pin down several things: a pull with no network shows the toast and leaves the header closed; a swipe-delete removes the record from the DAO and from the list; the placeholder row offers no swipe menu.